Saving a song as an XM module writes a file other trackers misread. The ID text has the wrong case: it reads "Extended module: " where the format expects "Extended Module: ". The default tempo and BPM are also written in swapped order. So the file isn't recognised, or plays at the wrong speed. Exported modules should load and play correctly.

The XM writer in note_playerc emits the ID string "Extended module: " with a lowercase m. Readers that compare the 17-byte ID exactly against the canonical "Extended Module: " reject the file. Further down the header, after the flags word of 0x0001, it writes 125 and then 6. The XM layout puts the default tempo (ticks per row) first and the default BPM second. So we currently claim tempo 125 and BPM 6, and a module that loads at all plays far too slowly.

I'm fixing both in place. I'll correct the ID's case and swap the two shorts, keeping the same values and the same swapbytesofword little-endian conversion, with a short comment naming each field. No other offsets move because both fields stay two bytes wide. A test should read the saved .xm back and check three things: the first 17 bytes spell "Extended Module: ", the word at offset 76 is 6, and the word at offset 78 is 125. Checking the pattern count and channel count nearby would also guard the rest of the header.